The recomposition callbacks, such as the one for styledIconBox, transform their stored changed flags through a project-local helper, ComposeUtils.interleaveBits. They should use the Compose runtime's own changed-flag update, so that the flags passed on recomposition match what the runtime expects and stay consistent as the runtime evolves.

Right now LayoutLambda.invoke ORs 1 into changedFlags and passes the result through ComposeUtils.interleaveBits. The result becomes the flag argument to styledIconBox, along with the captured arguments and the composer. The same pattern appears in the other captured callbacks, including formatToggle, popupContentAligned, MessageBubble and the list item content. One of them calls SharedHelpers2.interleaveBits instead. A private copy of the runtime's bit shuffling can drift from it, so I want every call site to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I prefer that over keeping the local helper and fixing it up.

In this file I import RecomposeScopeImplKt and swap the call. The OR with 1 stays before it, and the comment changes to name the new function. The other callbacks get the same treatment, including the calls that pass the constant 1 and the one that transforms defaultFlags. The local interleaveBits helpers probably lose their callers after this, which still needs checking. A test should pin down that styledIconBox receives updateChangedFlags(changedFlags | 1) as its flag argument.